When a row above the row currently being edited is deleted from the keyed-row table, the model loses track of which row is being edited. Later validation or warnings then apply to the wrong row. Deleting a row should keep edit tracking pointed at the same logical row.

In the row-removal method of KeyedRowTableModel, the only adjustment to edit tracking is a reset of editIndex and editState to -99 when the deleted index equals editIndex. Any deletion above the edited row leaves editIndex unchanged. After that removal the edited row has shifted up by one, so editIndex now names its neighbour. For a deletion above, the fix is to decrement editIndex. A deletion below needs nothing, and the existing reset for deleting the edited row itself stays the same. I keep the -99 sentinel. It is negative, so it can never be greater than a real index and will not be decremented.

The warning dialog still gets its parent frame from ComponentUtil.getParentFrame. Elsewhere the code uses GuiUtil.getFrame, so I switch to that for consistency. A test should start editing row 2, delete row 0, and check that editIndex is 1. It should also delete row 3 and check nothing changes, then delete the edited row and check the state resets.